Issue 86: on a device with no stored accounts, the quick-login screen asks the server for the accounts held and, when the list comes back empty, moves on to one-key login. If the user leaves the screen while that list is still on its way, a late answer must not open the one-key login screen over whatever the user went to. Nothing checks this today, so it could break without anyone noticing. We want an automated check that a screen destroyed before its list arrives starts nothing.

QuickLoginTest already covers the one-tap path: stored token hashes, a login that refreshes the token, and a check against the token held in the fake server's store. What it does not cover is the asynchronous accounts request that QuickLoginLoginActivity sends on start and the decision taken when the answer is empty. The risk is a callback that fires after the activity is gone and still starts the one-key login page. I am only adding a test here; whether the activity already drops late answers, and how, still needs a look in that class.

To control timing I point LoginConstants.accountsUrl at the getAccountsHeld route and register a handler on the fake server that blocks on a CountDownLatch before returning Json.ok with an empty JsonArray. I build the activity through an ActivityController, wait with LoginServer.await until server.requests() shows the POST to that URL, then pause, stop and destroy the page, and only then release the latch. Holding the answer this way, instead of delaying by sleeping, guarantees the destroy happens strictly before the response exists.

The awkward part is proving a negative. I wait for a started activity to show up on the application shadow via peekNextStartedActivity, giving a late callback its chance to run, and then assert with assertNull that getNextStartedActivity is empty. This relies on LoginServer.await giving up quietly after its timeout rather than failing; I need to confirm that, since otherwise the test would fail in the good case. The handler's own ten-second bound on the latch keeps a stuck server thread from hanging the run.